The code uses bare magic numbers where the Android SDK already has named constants. Base64 encoding is called with a flag of 0, and API-level checks compare against 23. Readers have to rely on comments to decode them. The call sites should use the SDK's named constants so the intent is clear without those comments, and behavior must not change.

In the adapter, the image upload compresses the bitmap to JPEG at quality 50. It then calls Base64.encodeToString(image, 0), and a comment explains that 0 means Base64.DEFAULT, which inserts a line break every 76 characters. The literal only makes sense with that comment. Biographie has the same pattern in its two encodeToString calls for Envoiphototchat. It also has two Build.VERSION.SDK_INT >= 23 checks, in onActivityResult and permissionToDrawOverlays.

I am swapping each literal for its named constant: Base64.DEFAULT for the 0 flag and Build.VERSION_CODES.M for 23. I also shorten the comments so they describe DEFAULT's line-wrapping directly, not the mapping from 0. Switching to NO_WRAP could be tempting, but that changes the payload the server receives, so it is out of scope. The constants equal the old values, so the output is identical. Any test only needs to confirm that the encoded strings are byte-for-byte unchanged. Other files probably carry the same literals and still need a look.